The order-detail screens colour their three-step progress timeline by calling methods on `TimelineView` named `a` and `b`. Nobody can tell from a call site which one colours the line before a step marker and which colours the line after it. That makes the status code for waiting, processing, done and failed orders hard to read and easy to get wrong. I want these calls to use clear, descriptive method names for the start-line and end-line colours, applied the same way on every detail screen. What each screen draws must not change.

In this fragment each order state paints three `TimelineView`s, `order_status_progress_1` to `_3`. It sets a marker drawable (`icon_check`, `icon_uncheck` or `icon_caution`) and line colours through `a(color, n)` and `b(color, n)`. The pattern shows what the two calls mean. The first step only ever gets `b` with 1. The third step only ever gets `a` with 2. The middle step gets both with 0. A first step has no line before it and a last step has no line after it. So `a` must colour the start line and `b` the end line, and the integer looks like a position hint. What the two letters mean still isn't clear from their names, and that is the whole problem.

No state logic is wrong here. The waiting branch colours step 1's end line `#8095FF` and greys the rest with `#dddddd`. The processing branch fills step 2 blue and leaves step 3 grey. The final branch fills everything when `flag == 2`. Otherwise it uses `#f94d4d` with the caution marker. Those colours, markers, integer arguments and the `tv_*` text assignments all stay as they are. Only the call names become `setStartLineColor` for `a` and `setEndLineColor` for `b`.

I could leave `TimelineView` alone and add Kotlin extension functions with readable names that forward to `a` and `b`. That would keep two names for one operation, and the letter names would still be visible to anyone reading the view. Renaming on `TimelineView` itself is cleaner, and every caller moves in the same change. I'm keeping the second integer parameter as it is. It is another unclear argument, but changing its meaning or type would go beyond a rename and risk shifting how lines draw.

The work is mechanical, but it has to be exact. Each `a` must become the start-line setter and each `b` the end-line setter, with no swaps. In this file the pattern repeats across four blocks: waiting, processing, and the two arms of the `flag == 2` check. The `PointDetailFragment`, `TransferDetailsFragment` and `RechargeDetailFragment` screens use the same calls, some through `requireView().findViewById<TimelineView>`. There is at least one more fragment with the same pattern. All of them need the same rename in step. The declarations on `TimelineView` must be renamed too, which I still need to check against the class. I also want a project-wide search for any other `.a(` or `.b(` calls on a `TimelineView`, including XML-bound or Java callers. Once the old names are gone, a missed caller fails to compile, which is the safety net I want.

There are a couple of edge cases to watch. A Kotlin property-style access could clash with the new `set*` names if `TimelineView` already exposes matching getters. So I need to confirm the names don't collide with existing members. Also, the fragment's existing comments about `flag` values other than 0, 1 or 2 still describe behaviour this rename leaves untouched. I'm not changing that branching here.

A test should pin down that each state still produces the same line colours and markers as before. For example, in the failure branch step 1's end line should be `#f94d4d` and steps 2 and 3 grey. When `flag == 2`, all three lines should be `#8095FF` with check markers. A unit test on `TimelineView` should also confirm that `setStartLineColor` changes only the start line and `setEndLineColor` only the end line, so the mapping can't silently invert.